Callers that open a board screen pick the starting tab with a bare number: 0, 1 or 2. Nothing says which number means which tab, so it is easy to open the wrong one. Every entry point should name the tab it means (about, players or games), so readers can see it and the code can be kept up to date safely.

In BoardUtils, the getBoard callback calls startTournamentActivity with a literal 1 once the response is not null. Other callers across the app do the same, passing 1 in most places. MainActivity's deep-link handling passes 0 for "about" and 2 for "games". The tab order lives with BoardActivity, so these integers only make sense to someone who already knows its layout. I plan to give BoardActivity named tab constants, TAB_ABOUT, TAB_PLAYERS and TAB_GAMES. Then every caller uses those constants, and BoardUtils imports BoardActivity.

I am choosing constants rather than an enum so the startTournamentActivity signatures keep taking the same int and nothing else has to change. The values must stay 0, 1 and 2 so that behaviour does not change. A test should check that each deep-link tab name, and the default case, still opens the same tab index as before.

While touching those files I will also do some small cleanups:
- Remove a redundant Sport cast, along with its import.
- Inline a few view variables.
- Rename a few parameters.